Both camera mode screens build their popups (the tag/filter dropdown and the tip popup) with `CustomPopupWindow` builder calls that do not match its current method set. These popups should compile and still dim the screen behind them, still animate, and still close when the user taps away.

Each popup here is built through `CustomPopupWindow.CustomPopupWindowBuilder`. The code sets the content view and a `-1, -2` size, which is match-parent width and wrap-content height. One popup also gets the `AnimDown` style. Both then call `setBackgroundAlpha` with 0.8f or 0.5f and `setOutsideTouchable(true)`, then `build()`. The sibling camera mode activity has the same two popups but still uses `setView` and `create()`. So the callers have drifted onto different names. I'm settling every caller on `setContentView`, `setAlpha`, `setFocusable` and `build`.

I keep the same alpha values so the dimming doesn't change. I use `setFocusable(true)` rather than keeping the outside-touch flag. A focusable popup should probably still close on an outside tap, and it also lets back dismiss it. I still need to check how the builder applies `setAlpha` to the window and whether it restores the alpha on dismiss. A test should confirm that each popup shows with the right dimming, closes on an outside tap and on back, and leaves the screen undimmed afterwards. Any other users of the builder still need a look.